Several public identifiers in the system module are misspelled: getBoosId on the dept filter, deleteByIdWithChlid in the DAO and service layers, converRowMap, and the NOMAL state constants. They are hard to find and read. I want them spelled correctly everywhere, and callers should keep working.

In SysDeptDao the exact bossId match reads filter.getBoosId(). That accessor comes from a field named boosId on SysDeptFilter. The cascading delete override is deleteByIdWithChlid. It is declared in BaseDao, wrapped by BaseService with the before/after hooks, and called from batchDeleteWithChild. Because the DAO overrides rely on @Override, renaming only the base method would break compilation. So I rename the whole family together: BaseDao, both DAO overrides, the BaseService method and its hooks, and the SysDeptFilter field and accessors. Local typos like srialNum and relativeBigerFilePath change with the rest.

Keeping deprecated aliases is an option, but I don't think so: the old names are internal. I still need to check subclasses that override beforeDeleteByIdWithChlid or afterDeleteByIdWithChlid. A missed hook compiles fine but silently stops being called. Renaming the filter property may also change request parameter binding, so I'll search controllers and front-end code for "boosId". Tests should confirm that filtering by bossId still matches exactly, and that deleting a dept also removes children under relation + deptId + "/".